The bounding box UI element used by the sticker and text layers should move to idiomatic Kotlin without changing how it behaves. Its callers need to follow along, and a touch on or near the box must still pick the same handles as before.

TextGlLayer sets up its bounding box by calling setWorldTransformation, then setPos, then setRotation as methods. At the end of the sizing code it calls settings.setStickerWidth. StickerGlLayer uses the same setter calls. Once BoundingBoxUIElement exposes worldTransformation and rotation as Kotlin var properties, Kotlin callers can no longer call the generated setters by name. They have to assign the properties directly. setPos and setSize take two arguments, so they stay as plain function calls. I am switching stickerWidth to assignment as well, which probably fits the settings class being a Kotlin property too. That still needs a check. Java callers keep working through the generated setters and getters.

The port should not change hit-testing, so a Java Robolectric test fixes the current behaviour. An AdjustableBoundingBoxUIElement gets a 2× world transformation, position (250, 250) and size 100×50. With 8 dp padding at density 1, its screen corners land at (392, 442) and (608, 558). Touches just inside those corners must return ELEMENT_TOP_LEFT and ELEMENT_BOTTOM_RIGHT. The left-edge midpoint must return ELEMENT_ADJUST. A touch on a box line, or one beyond the tolerance, must return null.